The Compose recompose lambdas in this module type their no-argument callbacks as ResultSupplier: click handlers, dismiss handlers, retry and back handlers. The composables they restart, such as FinancialConfirmTransactionDialog, now take kotlin's Function0 for those parameters. The lambdas should accept and pass on Function0 everywhere, in their casts, fields and constructor parameters, so that they match the composable signatures. Otherwise a real Function0 callback fails the cast or does not satisfy the declared constructor type, and the screens break at recomposition.

ScreenContentLambda is a single Function2 whose kind field picks which composable it restarts. It stores its captured values in first, second and third, plus a boolean flag and the changed int. In every branch that holds a no-argument callback, the code casts the slot to ResultSupplier and then runs Intrinsics.checkNotNullParameter with the captured name. That covers moreInfoClick, onItemLongedClicked, the onPositiveButtonClick/onDismiss pair, onAcceptRide, onChangeStatusCollapseClick, onTryAgain, onBackPressed, the rating-error back and retry handlers, and onSupportButtonClicks. The constructors declare the same slots as ResultSupplier too.

The composables on the other end now declare Function0<Unit>. FinancialConfirmTransactionDialog is one example. So the values that reach these slots are Function0 instances. Casting one to ResultSupplier is probably a ClassCastException unless the two types happen to be related, and the constructor signatures no longer fit what callers hold. The fix is to use Function0 everywhere ResultSupplier appears in this class. That means the local casts in each kind branch, the general constructor's second parameter, and the kind 1 FavoritePlace, kind 2 Transaction, kind 3 FeedbackFace and kind 4 InRideOffer constructors. It also means adding the kotlin.jvm.functions.Function0 import.

I considered wrapping Function0 in a ResultSupplier adapter at the call sites, but that adds indirection, and the composables want Function0 anyway. Changing the declared types is the direct fix. Function1 slots like onItemClicked, readySurfaceView and onRideCodeLongClick stay as they are, since their types were already right. BaseFunction for third in the general constructor also stays. In the FavoritePlace constructor I keep the parameter name resultSupplier. The name is now misleading, but renaming it is outside this change.

Nothing about slot layout or null handling should move. The checkNotNullParameter names stay the same, including the rating-error branch, where the names reported on failure differ from the local names. The FeedbackFace branch still casts first without a null check, so a null face stays allowed there. The slot assignments stay too: the FavoritePlace constructor puts the long-click callback in second and the click callback in third, and the analyzed-result constructor puts onDismiss in second and analyzedResult in third. Because only the static types change, each kind branch still reads the same slots it reads now.

The same retyping has to happen in the sibling lambdas. In ComposeScreenLambda that is onBackPressed, onAcceptRide, onBackButtonClick, onChatClick and onCallClick. PlaqueDialogContent needs it for its normalPlaqueClickListener and closeDialog fields and constructor. FaceApprovalDialogLambda needs it for onClick, arg2 to arg5, and the comment saying kind 1 holds Function0s. Any composable that still declares ResultSupplier for these callbacks needs a look, as does every caller constructing these lambdas, so the types match end to end.

A test should build ScreenContentLambda for each kind that carries callbacks, passing plain Kotlin lambdas, and invoke it with a composer. It should check that the expected composable runs with the callbacks in the right positions and that no ClassCastException occurs. It should also check that passing null in a checked slot still throws with the expected captured name, for example "$onRatingErrorOccurredBackButtonClick".